Settings access in the upgrade runner and the screens around it goes through a tangle of static helpers with trailing mask and placeholder arguments, under several different names for what is really one read and one write. It is hard to tell which default a read actually falls back to, or what a write does with its last argument. I want every settings read and write here to go through the settings object's own methods, with the default value written out, so upgrade and start-up behaviour can be checked by reading the call.

Right now UpgradeRunner checks isAppVersionOutdated by reading mAppVersionCode through getInt$default with a 0 and a mask of 2. With that mask the 0 I see is probably not the value used, so the real fallback for a missing key is hidden. The writes to mAppVersionCode and mPreferencesVersion go through put$default with a mask of 4 and extra nulls. Other files do the same job under put$default, setValue$default, setInt, setBoolean and putInt$default, so the same operation has five spellings.

I will call DriveSettings.INSTANCE.getInt with an explicit -1 and DriveSettings.INSTANCE.putPreference with the key, the value and a null third argument. The -1 matters for the version check. A missing key must still count as outdated, so a fresh install runs the default steps once and stores 9151576 before they run. Since -1 is never 9151576, that holds. I still need to confirm that passing null to putPreference matches what the masked call used for that parameter. The order stays as it is: the app version code is stored before the default steps, and mPreferencesVersion is stored only after upgradeFrom returns or on the fresh-install path. I should also check whether getStoredVersion still reads through the old helper, and move it over too so it does not return 0 by accident.

Tests should pin down four cases. On a fresh install the default steps run once, and targetVersion is written without running the incremental steps. A second start with the same code skips the default steps. Under a stored older version, upgradeFrom runs the range. If a step throws, mPreferencesVersion stays unchanged, so the range runs again on the next start.